When the works editor is opened for a link work (type 5), there is nowhere to enter the URL, because the URL field stays hidden. Picking a music or video file from storage should let the user choose exactly one item, not several.

EditWorksActivity switches on type to set up its widgets before calling init(), and that call has to stay after the switch. The switch handles types up to 4 but has no branch for 5. That means et_url keeps whatever visibility the layout gives it, probably hidden, so a link work cannot be entered or edited. I'll add a case 5 that only makes et_url visible. The other widgets keep their defaults, and init() still runs afterwards. The new WorksListTest publishes and edits a link through this screen, so it should pin down that the URL field is shown and that its text is saved.

The btn_select branch currently launches MediaListActivity with type − 2 and request code 100. A single work holds one file, so I'll point it at MediaListForOneActivity. I keep the same extra and request code, so the result handling should be unchanged. I still need to check that the one-item picker returns its result in the same shape that onActivityResult reads.